The generated GraphQL input classes, such as AddRating and its siblings, are written against types and members with unclear names (p_2, q_2, e_2, h_2, gd0.j_2, fields a and b, writer methods a, b and d). Nobody can tell from the code what an optional field's state means or which writer call does what. The classes should instead use the Apollo runtime API by its real names, with no change in behaviour: unset fields stay omitted, explicit nulls are still sent, and a missing reservationId is still rejected. That makes the code readable and keeps it consistent with the library.

AddRating is an input type for a rating mutation. It holds a required reservationId and ten optional fields, each stored in a wrapper currently typed p_2. The class implements q_2, and its marshaller returns an e_2 whose marshal method takes an h_2 writer. The comments already explain the intent. Field a of the wrapper holds the value, and flag b says whether the caller set the field. The Builder starts every optional field as p_2.a(), the unset state, and the plain setters wrap values with p_2.b(x). build() checks reservationId through gd0.j_2.c. Enums are written by their rawValue and Price as a nested object through its own marshaller.

The logic is sound, but the names are not. Every reader has to carry a private mapping in their head: a means value, b means defined, d means writeCustom, a on the writer means writeString, and b on the writer means writeObject. The comments partly compensate, but nothing stops a wrong call from looking plausible. The same pattern runs through AddRatingFromPayment, UpsertReview, NewReservationInput and probably other classes in this package. I want them all to speak the Apollo runtime's vocabulary directly.

The mapping is one-to-one, so I'm renaming rather than restructuring. q_2 becomes InputType and p_2 becomes Input. The fields become value and defined, p_2.a() becomes Input.absent(), and p_2.b(x) becomes Input.fromNullable(x). e_2 and h_2 become InputFieldMarshaller and InputFieldWriter. The writer calls become writeCustom, writeString and writeObject, and the null check becomes Utils.checkNotNull. I could wrap the library types in a small local adapter so the rest of the class keeps its current calls. That would keep the confusing names alive and add a layer, so I'm not doing it. In build() I write the Utils reference fully qualified, the same way the old call was written, so the import list only gains what the class body needs. UpsertReview and NewReservationInput import Utils instead, which is equally fine.

The distinction that matters most is between an absent Input and fromNullable(null). With the unset state mapped to absent(), a field the caller never touches keeps defined false and is skipped by the marshaller. Calling a setter with null yields a defined Input holding null, so the field is written as null. The *Input builder methods still accept a ready wrapper, including an absent one, and reject only a null wrapper. The accessors still cast value and return null in both the unset and null cases. The wrapper remains the only way to tell them apart. Input stays a raw type here, so the casts in the accessors and marshaller are unchanged.

Other files have to move in the same step, or the package stops compiling against a mix of old and new names. AddRatingFromPayment, UpsertReview and NewReservationInput get the same substitutions. NewReservationInput also needs the ListWriter and ListItemWriter types in place of f_2 and g_2. Anything else in the package that uses these wrappers, including the Price marshaller that AddRating delegates to, still needs a look.

A test should build an AddRating with only reservationId and confirm that no optional key is written. It should set one enum to null and confirm the key is written as null. It should set an enum and check that its rawValue goes out rather than its Java name. It should set a Price and check that it appears as a nested object. Calling build() without reservationId should throw with the message "reservationId == null". The reservationSourceInput setter given null should throw "reservationSource == null".